The popup dialog fragment inflates its layout and looks up its close button and popup image through bare integer literals, not named resource references. These numbers say nothing about what they point to, and they silently go stale if resource IDs are regenerated. The popup should refer to its layout and child views by resource name, as the other adapters, dialogs and bottom sheets are being moved to.

Right now PopupDialogFragment.onCreateView inflates layout 2131558566. It then looks up the child 2131362150 as the close button and, if that is found, 2131363688 as the popup image. The same literals are stored in missingId, which is reported when a lookup fails. Nothing ties these numbers to the generated R class. A reader cannot tell which layout or views are meant, and a resource renumbering would break the fragment without any compile error. The meaning is clear from context: the close button is btn_close, the image is img_popup, and the layout is popup_dialog. So I'll import com.cytavex.androidside.R and use R.layout.popup_dialog, R.id.btn_close and R.id.img_popup.

I'm keeping the hand-written lookup sequence rather than switching to the generated PopupDialogBinding.inflate. It matches the sibling classes being converted in the same way, and it keeps the missingId reporting order exactly as it is: close button first, then image. That way the behaviour does not change. A useful test would inflate the fragment and assert that both bindings are non-null. It should also check that a layout missing btn_close reports that ID and not img_popup.